The skill-effect description classes, ComboDropText among them, do their null checks through K4.m_2.e and K4.m_2.d. Those names are opaque, so nobody reading the code can tell what the checks do. The checks should use a clear, standard null-check API, and behaviour should stay as it is.

In ComboDropText, the constructor runs K4.m_2.e on createItem, and describe runs it on context. Before returning, describe runs K4.m_2.d on the built string, labelled "toString(...)". The pattern suggests e checks a parameter and d checks an expression value, but the names say neither. BreakShieldItem, DamageLimitText, CounterAttackText and the other EffectItem subclasses use the same calls. Swapping in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal makes each check say what it does. The name and label arguments stay exactly as they are.

I could add a small local helper instead, but that would just add another wrapper. The Kotlin runtime is probably already on the classpath, and that needs confirming. I write the fully qualified name, so no import is needed. The string-building logic and ending text stay untouched. Every other file calling K4.m_2 needs the same swap, and I still need to check whether K4.m_2 then has any callers left. A test should pin down that a null createItem or context still throws, and that describe's output is unchanged for a sample element option.